The rotation lock does not hold reliably. Switching the clock off from the clock widget stops the service, and the held lock and forced rotation are dropped with it, so the screen turns again. Locking from a widget also starts the clock service when no clock was asked for, and lock widgets only redraw when a running service refreshes them. A new user who has not allowed overlays is never asked for them, so the clock cannot appear. The lock should stay until the user releases it, widgets should redraw on their own, and the main screen should ask for overlays.

Today `applyLockState` with refresh set turns the clock widget on and starts the service with -2. Locking from a widget therefore brings up the clock service as a side effect. That is also the only way the lock widgets get redrawn, because `refreshAllViews` returns early when `appContext` is null, and `appContext` only exists while the service runs. The other direction has the same problem. `onDestroy` calls `removeOverlays(this, true, true)`, and the last flag appears to drop the held or forced rotation. So when a clock-widget tap ends the service, the locked orientation is lost even though the user never unlocked.

I want the rotation to belong to the widgets and the settings, not to the service's lifetime. `onDestroy` will pass false for that last flag so the rotation stays. `refreshAllViews` will take an optional context that defaults to `appContext`, and `applyLockState` will just call it with the caller's context. A lock tap then redraws the widget with no service running. Enabling the clock widget moves to service start, where it belongs. I could keep starting the service from `applyLockState`, but that ties an unrelated overlay to a rotation toggle. The WidgetTest redraw hack, which delivered an update broadcast by hand, then becomes unnecessary.

There is a catch. A clock-widget tap removes overlays just before `refreshLock` runs. `refreshLock` therefore has to restore the clock, the held lock and the forced rotation, otherwise the same bug returns when the clock comes back on. The status-bar refresh flags (seconds shown) are probably computed only while the views are marked stale, and the rebuild clears that mark. So while the clock widget is enabled I refresh the status bar first and mark it enabled again before `updateWidgets`.

Overlay permission moves to the main activity. When `hasOverlayPermission` is false, it asks the service to watch for the grant and opens the system overlay screen for the package. The old service-driven overlay test in this file then belongs with the controller tests. What remains here is the policy-access path, and since nothing else has started the service, that test starts it itself from the started-service intent.

For tests, the lock test should hold the lock and place a clock widget. It then clicks the widget twice, idling the looper after each click, and checks after each click that `isEnabled` flips on and then off and that the requested orientation stays LANDSCAPE. After that it feeds the last started-service intent to the service and destroys it, and the orientation must still be LANDSCAPE.

The overlay test gains coverage of the seconds path. With seconds and the second hand shown, I tick past the first two ticks, which also draw for the new day. I then set `pixelScale` to -1 and check that the next tick redraws the hands, so it comes back non-negative. I also want the edge case where a hide request arrives with no clock shown. I disable the clock, apply the layout, send the hide broadcast and let the auto-hide time pass. The tick must run cleanly and leave `pendingTime` at 0.